The test `keptIconOfScreenSizeIsShownUnrecycled` seeds its cached icon by hand. It builds a PNG with `ImageIO`/`BufferedImage`, works out the path from `Globals.ICON_STORE_PATH` and `LocalDataUtils.genName`, and writes the bytes itself. That copies the app's storage rules into the test, so the test can drift from how the app really stores icons. The fixture should come from the app's own icon-saving path, so the test exercises what production writes.

Today the test encodes a 42×42 RGB `BufferedImage` as PNG and creates the parent directories. It then writes the file straight to `new File(Globals.ICON_STORE_PATH, LocalDataUtils.genName(ICON))`. If the app ever changes how it names, places or encodes stored icons, this fixture would stop matching what `LocalDataUtils` reads back. The test could then fail, or pass for the wrong reason. `LocalDataUtils` already offers `toLocal(url, Bitmap)`, so I'll seed with `LocalDataUtils.toLocal(ICON, Bitmap.createBitmap(42, 42, Bitmap.Config.ARGB_8888))`. The test already runs under `GraphicsMode.NATIVE`, so that is a real bitmap.

That makes the `Globals` and `java.nio.file.Files` imports unused, and I'll drop them. `ImageIO`, `BufferedImage` and `ByteArrayOutputStream` may still be used elsewhere in the file, so I'll check before touching those imports. I'm assuming `toLocal` creates the icon directory itself, which still needs a look. The test should still pin the same thing: an icon kept at exactly 42×42 makes `createScaledBitmap` hand back the original, and that icon must be shown without being recycled. The `MainActivity` handler now parses the index on message 1, which probably doesn't change what this test asserts.